The list SQL builder no longer matches the current field names on the relation metadata (ColumnMapping) and on the parent-record key (MainRecordKey). Other classes have already moved to the new names, so this one breaks the build. The wanted outcome is unchanged behaviour. A child list opened from a parent record must still be restricted to that parent: a prefix match for multi-level tables, an exact match otherwise. The table whose department id drives scoping must still be chosen from the relation's flag. Until it builds, no list page can be generated.

ListSqlBuilder reads fields from two metadata objects. When it walks listPage.tableNames to decide which joined table supplies the department id (bmid_table), it looks up the ColumnMapping between the first table and each other table through TableRelationRegistry.findRelation. It tests the mapping's mainFlag for "1". In two places, once when it builds sql_temp from a MainRecordKey taken from the request and once when it builds where_sql_tables from listPage.getMainRecordKey(), it reads the key's tableName and value. With those it finds the sub-field through TableRelationRegistry.getSubField and appends either a "like '…%'" or an "= '…'" condition, depending on OptionSourceService.isMultiLevelTable.

The metadata classes now expose these values under other names. On MainRecordKey the parent table is mainCn and the parent record id is mainId. On ColumnMapping the flag this code needs is deleteFlag. The other files follow the same pattern: ListPageBuilder, QueryItem and WarnDefine all switch to the current names (sfTjssfz, autoKeyword, pkColumnName, tableColName, itemType and so on). So the fix here is to follow suit, not to add adapter getters or keep deprecated aliases on the metadata classes. Aliases would leave two names for one value and invite the kind of drift that caused this in the first place. I still want to check the ColumnMapping definition to confirm that deleteFlag is the flag that marks the department-id table and is not an unrelated field. The name is unclear to me, and picking the wrong flag would silently change which table scopes records.

Both parent-filter blocks must keep exactly their current shape. The blank check now applies to mainCn. The self-reference guard still compares mainCn with tableNames[0] case-insensitively, so a list of the parent table itself is not filtered against itself. The multi-level branch still appends "%" after mainId for a prefix match, and the single-level branch still uses equality. The second block keeps its null check on ckzDy, because getMainRecordKey() can probably return null. The first block builds the key from the request, and I am assuming fromRequest never returns null, as the current code already assumes. For the department-id lookup, the null check on the relation stays. If no relation exists, bmid_table stays as it was.

Beyond this class, I need a project-wide search for any remaining reads of tableName, value or mainFlag on these two types. ListPageBuilder and the other list helpers probably hold some, and everything has to compile together.

A test should set up a parent-child relation with a single-level parent and a mainId, and check that the generated WHERE contains "sub_field = 'id' and". Repeated with a multi-level parent, it should contain "like 'id%'". With mainCn equal to the list's own table, there should be no parent condition. A second test should check that a related table whose relation flag is "1" becomes the department-id source, and that one without it does not.